On a bill's detail screen, tapping the import (调入) entry does not always open the source-bill query, because only the small inner import control reacts, not the whole row around it. Also, refreshing the list when it is scrolled to the top empties it instead of redrawing it. Both should work.

Right now BaseDetailFragment registers itself as the click listener on binding.importDd, while of the other entries only pointsLayout listens on its whole layout. So a tap on the import row outside that inner view does nothing. I'll attach the listener to binding.importDdLayout instead, which matches the pattern of pointsLayout. The onClick branch that currently checks the importDd id probably needs to check importDdLayout, and the layout XML should give that container an id and make it clickable. A test should tap R.id.importDdLayout on a new transfer bill. It should assert that the query fragment starts for a result with the expected className and importBillId.

The refresh path has a separate bug. When firstVisibleItemPositions is not above 0 and the adapter is not empty, it calls adapter.clearItems(), which wipes the lines the user has entered. The intent there is plainly a redraw, so notifyDataSetChanged() is the right call. The branch for a scrolled position keeps using notifyItemRangeChanged.